Robolectric tests each spell out the same measure-and-layout step for a 1080×1920 phone screen, sometimes in their own private helper and sometimes inline. I want one shared way to lay out a view at phone size so the tests stay consistent. Changing the screen size should then take a single edit.

Right now this test class has its own private static layOut(View) that measures the root with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The same two calls sit inline in many other tests, such as the playback, alarm, scene-delete and notify-state ones. RecorderAlarmRowTest also wraps them for a WbsMonitorActivity. Because each copy carries its own numbers, they can drift apart. I'm putting a single layOut(View) on TestAccounts, since these tests already statically import its helpers like settle, logIn and addCamera.

Here I drop the private helper and statically import TestAccounts.layOut. The call sites keep the same name, so they compile unchanged. Other callers pass either a decor view or a RecyclerView directly. That works because the helper takes any View. The StartScreen bitmap stays sized 1080×1920 itself, so that size probably needs to keep matching the helper's. The existing tests pin the behavior, because they should pass unchanged.